The multi-gift banner no longer builds: MultiGiftView reads the gift counter's running and holding state under names the counter view does not expose. It should compile again, with gift combo merging and the hold-and-restart counting working as before.

For each active child, MultiGiftView treats an incoming gift event as a combo only if the child's count view is running, the child has a record, and that record matches. On a match it either restarts counting while holding, or just updates targetCount. It reads these flags as isRunning and isHolding. But GiftCountRunnable, in Java, writes giftCountView.holding directly, so the counter's members are plainly named holding and probably running. Kotlin does not map such names to is-prefixed accessors, so isRunning and isHolding do not resolve.

I could rename the counter's members to isRunning and isHolding instead. However, Java code such as GiftCountRunnable already uses holding, so changing these reads in MultiGiftView is the smaller fix. The combo logic stays the same, including the null check on childRecord and the short-circuit on a stopped counter. A test should check that a matching combo while holding removes pending message 1, clears holding, resets lastUpdateTime and sends message 0. Without holding, only targetCount should change.